The vehicle list misbehaves when any vehicle record lacks an "id" or a "regist_no" field. Building the adapter stops at that record, so every vehicle after it is missing from the list. Rows can also fail to display, because the layout inflater never gets set up. A missing field should be read as empty, and the rest of the vehicles should still be indexed and filtered. With a search active, the list should show every other match, and its rows should render normally.

Right now the constructor of VehicleEntryAdapter walks VehicleDatas.vehicles and calls getString("id") on each object, and also getString("regist_no") when search_text is non-empty. getString throws when the key is missing. The single try/catch around the whole body then logs "Unexpected" and quits the loop early. items ends up holding only the vehicles before the bad one, and indexId holds at most the bad one as well. Worse, the LayoutInflater assignment sits after the loop, so vi stays null and getView probably fails for the vehicles that did get added.

I'll switch to optString for both fields, so a missing key reads as an empty string. I could instead wrap each iteration in its own try/catch and skip the bad record, but that would hide a vehicle that has a perfectly good "id" only because "regist_no" is absent. Treating the field as empty is simpler and keeps the vehicle in indexId. One edge case: with a non-empty search, an empty "regist_no" won't contain the text, so that vehicle is filtered out. With an empty search it is kept. Several vehicles without an "id" would all map to the empty key in indexId, and the last one wins. I'll also move the inflater assignment ahead of the loop, so any other failure still leaves vi usable. I'll note all of this in the constructor's doc comment.

The test should remove "regist_no" from a middle vehicle and search "TRK". It then checks that the count is still 2, and that getView at position 1 builds a row whose item_text is "TRK-3003". That proves later vehicles survive and rows still render.